The invoice screen wires its pull-to-refresh, load-more and list request through cryptically named members: single-letter callbacks i and j, a field assignment g0, methods z, p, q and k, and a request chain of e, h and f over unclearly named helper classes. Nobody can tell what it does by reading it, and it no longer matches the other list screens being moved to the refresh library's and RxJava's documented API. The screen should use those readable, standard calls while keeping the same refresh, paging and "没有更多数据了" behaviour.

Right now InvoiceActivity implements z7.c_2 and z7.b_2, and the refresh layout reaches it through i(h_2) for load-more and j(h_2) for refresh. initListeners registers it with a raw field write, mSmartRefresh.g0 = this, plus a call to mSmartRefresh.z(this). Load-more calls p(1000, false) and, once noMoreData is set, shows the toast and calls k() on the layout. Refresh calls q(1000), clears invoiceList, resets pageNum to 1 and reloads. loadInvoices builds its request as getInvoiceList(params).e(r2.e_2.g).h(n9.a_2.b).f(v8.a_2.a()). The names are unclear. By the way they are used, they probably mean map, subscribeOn IO and observeOn the main thread.

I want the class to implement OnRefreshLoadMoreListener and override onRefresh and onLoadMore with RefreshLayout parameters. Registration moves to setOnRefreshListener and setOnLoadMoreListener. I map p(1000, false) to finishLoadMore(1000), q(1000) to finishRefresh(1000), and k() to finishLoadMoreWithNoMoreData(). The request chain becomes map(r2.e_2.g).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The sibling screens, HumanSampleFragment and WorksAudioFragment, get the same mapping, so the list screens stay consistent. I still need to confirm that finishLoadMore(1000) really matches p(1000, false), with the false meaning "not no-more-data".

I am deliberately keeping the rest of the pipeline alone: the j_2 request type, the r2.e_2.g mapper, and the RxLifecycle.bind cast through c8.d_2 and k_2 into InvoicesObserver. HumanWorksFragment moves its subscription to an AutoDispose converter, but I won't do that here. The cast chain here differs, and rewriting the subscription goes beyond a rename. The paging logic also stays as it is: the noMoreData check, the toast text, clearing the list and resetting pageNum on refresh, and loadInvoices(false).

The edge case that matters is load-more after the last page. It must still finish the animation, show the toast, and switch the footer to the no-more-data state instead of requesting another page. Refresh must still clear the list before loading page 1, so stale rows don't merge in. A test should cover four things. Refresh resets pageNum to 1 and empties invoiceList. Load-more with noMoreData makes no request and leaves the layout in the no-more-data state. The request runs on the IO scheduler and delivers on the main thread. Registering the listeners still results in both callbacks being invoked by the layout.